Bootstrap hides two failures. A post-bootstrap hook that throws is swallowed without a trace, so a broken hook goes unnoticed. When no temp directory can be found for netbeans.user, getTempDirectory hands back null and startup carries on. Both failures should be visible, and the missing temp directory should stop bootstrap with its cause attached.

Today the loop over post-bootstrap hooks catches Throwable and does nothing with it. That is why a failing hook does not stop the others, and I want to keep that, but the failure itself should be reported. I'll call Exceptions.printStackTrace inside the catch and keep iterating over the rest. getTempDirectory is worse. If java.io.tmpdir does not name an existing directory, it creates a temp file and returns that file's parent. If that creation throws IOException, the stack trace is printed and the method returns null. The caller then probably builds netbeans.user from a null directory and fails later, somewhere that has nothing to do with the real cause.

I could have callers check for null, but nothing useful can be done without a temp directory. So I'll throw an IllegalStateException that carries the IOException as its cause, and drop the trailing return of null. The method comment should say this instead of promising null. Callers that compared the result to null still need a look, because that check becomes dead code.

Tests should cover two cases. First, a throwing hook is reported and the hooks after it still run. Second, when temp file creation fails, the IllegalStateException carries the original IOException as its cause.